The MPPT BLE manager no longer builds against the updated BLE base class and settings model. Its listener registration and the discharge delay field it fills no longer match. It needs to compile and keep parsing controller settings as before, like the other managers.

MPPTBLEManager registers itself in init through setResponseListener(this). BleManager now probably exposes responseListener as a Kotlin property, so the setter-style call no longer fits. The Lithium, Inverter and PWM managers all switch to plain property assignment, and I'll do the same here rather than add a setter shim to the base class. While parsing settings, dischargeDelayTime is filled from BleUtils.byteArrayToInt on response[9]. That returns an Int, but the settings field now appears to expect a Double. The inverter's absorptionTime has the same mismatch and is handled with toDouble().

Converting at the call site keeps the value intact. byteArrayToInt reads the byte unsigned, so 0xC8 still becomes 200.0 and not a negative number. absorptionDuration still gets an Int, and I should check that its declared type still agrees. Other uses of dischargeDelayTime, such as display formatting or writing it back to the controller, probably need a look for Int assumptions. A test should feed response[9] values of 0, 0x7F and 0xFF and check that dischargeDelayTime comes out as 0.0, 127.0 and 255.0.